A user who upgrades with an old single category stored loses it. It turns into an empty "0" filter. Any category filter they pick afterwards is also overwritten on every load, because the old value is never cleared. The old category should become the equivalent filter once, for example 4 gives "4", and later choices should stick.

In loadSettings, when hCat is non-zero, the code sets category to 0 before it builds newCategory from it. So every migrated user gets the filter "0" instead of their real category. saveSettings also never writes hCat, so the stale non-zero value stays in prefs. The migration then fires on every load and clobbers whatever hNewCat the user saved since. Two fixes belong together. First, build newCategory from category before zeroing it. Second, have saveSettings write hCat (now 0), so the migration is consumed on the first save. I could instead remove the hCat key, but writing category alongside the other fields is simpler and keeps save symmetric with load.

A test should seed hCat = 4 and load, expecting "4". Then it sets newCategory to "2,5", saves and reloads, expecting "2,5" to survive. That covers both halves of the bug. The edge case of hCat 0 already reads hNewCat and is unaffected.